The audio screen stores a shuffle mode and a repeat mode, set through the options menu or the service, but the playback screen gives no at-a-glance sign of which modes are in effect. A user has to open the menu to find out. The screen should show shuffle and repeat indicators next to the playback controls. Each indicator should use the same active tint as the controls when its mode is on, and a different look when it is off. This should survive the activity being recreated, and the test should verify it.

Today the test drives the service into SHUFFLE and ONE_TRACK and checks the service state. It then switches to repeat-all and shuffle-off through the options menu, recreates the activity, and checks that the menu items come back checked. It reads the toolbar menu through a one-off cast of host.top(), so after recreation it keeps no handle on the new screen. Nothing checks anything visible on the screen beyond the menu. Since the screen is to gain indicator views (indicator_shuffle and indicator_repeat), the test should pin down how they look.

I'll compare colour filters instead of hard-coding a colour. I'll use the play button's ImageView.getColorFilter() as the reference for the "active" tint, because it already carries the controls' tint. That keeps the test independent of theme colours. It also states the rule directly: an active indicator matches the controls, an inactive one does not. After the first step, with shuffle on, the shuffle indicator should equal the play button's filter. After recreation with repeat-all and shuffle-off, the repeat indicator should match and the shuffle indicator should differ. For that comparison I need assertNotEquals, ColorFilter and ImageView imports.

One edge case: recreation yields a new activity instance. So I'll reassign screen to host.top() first. Otherwise findViewById would query the destroyed instance's views and the checks would mean nothing. This also covers the indicators being restored from the stored modes on a fresh screen, not just updated on a click. Equality of ColorFilter objects probably depends on how the tint is applied, and that needs a look when wiring the views. Repeat-all rather than one-track counts as "on" here.